When a user picks visible persons or departments in the permission settings screen and confirms, the selected names are not gathered along with their types and ids. The display text for the chosen scope should list the selected entries' names, comma-separated, matching the selection.

Right now the confirm branch checks that scopeList is not empty, showing the "choose visible person/depart" toast otherwise. It then walks the set once, appending each bean's getType() to valueType and its id to the person id builder, comma-separated. The names are never collected. So whatever uses scopeSb for the readable summary is either left empty or keeps text from an earlier selection. I'd like to confirm where scopeSb is read further down.

I'll build the names in the same loop over scopeList. That way the names line up by position with the types and ids, which onInit later splits back by position. I'll reset scopeSb to a fresh StringBuilder before the loop so selecting again doesn't stack old names onto new ones. The separator uses the same length()==0 check as valueType: no leading comma. A null name would probably be appended as "null", which is worth a look. A test should check that a set of two entries gives "a,b", matching the order of types and ids, and that confirming twice doesn't duplicate names.